The state constants in Main have misleading names. stateIdle is the gameState value that means a race is running, statePlaying means menu screens are showing, and levelLimit is really the screen state for the race. Code and tests that use them read backwards. The names should say what each value means, and nothing should behave differently.

Right now gameState is 0 while racing. keyPressed sends keys to handleKeys, paint advances world.frame, and GameTimerTask skips the screen animation. gameState is 1 for every menu screen, and setState and the Main constructor put it there. Separately, state holds a screen number, and 99 marks the race. When the slide-out in GameTimerTask ends with state at 99, it switches gameState to the race value. The names stateIdle, statePlaying and levelLimit hide all of this. "Idle" means racing, and "levelLimit" is not a limit at all.

I'll rename them to gameStateRace, gameStateScreens and stateRace and keep the values 0, 1 and 99. Because the values stay the same, behaviour can't shift. Every reference has to move together: GameCanvas2 (hideNotify, setState, keyPressed, the three places that set state to the race, paint), GameTimerTask, Main's constructor, JobsTest and MenuTest. I'll also correct the constructor comment and the setState doc so they match the new names. The existing tests should still pass with only the renamed constants. In particular they should keep checking that a slide ending on the race state starts the race and resets transition to 0.